Dismissing the blurred dialog can crash when no blur task is pending, for example when it is dismissed before a blur ran or dismissed twice. When the screen capture fails, the fallback background is applied from a background thread, and the view is still added to the window, which can fail if it is already attached. Re-blurring can also leave the old blurred layer on screen under the new one. Dismiss should always be safe, a failed capture should only show the fallback image, and only one blurred layer should ever be visible.

Right now onDismiss calls mBluringTask.cancel(true) with no null check, and the doc comment even says the task must be non-null. Any dismiss that happens without a pending task therefore throws a NullPointerException. Dismissing twice is one such case, because the field is set to null right after the cancel. I'll guard the cancel, keep clearing the field, and rewrite the comment so it no longer demands a non-null task.

The blur task has two more problems. When mBackground is null, doInBackground calls setImageResource(R.drawable.p_blur_bg) on mBlurredBackgroundView. That touches a view off the UI thread. onPostExecute then always calls addContentView with mBlurredBackgroundView. On the failed-capture path that view is the existing one, so it is probably already attached, and adding it again would probably throw. If it is null, we would pass null into the window. On the success path, doInBackground probably builds a new ImageView. Nothing in the blur task removes the view that was showing before, so repeated blurs stack layers.

My plan is to make doInBackground simply return when the capture failed, and do the real work in onPostExecute on the UI thread. In onPreExecute I'll record the current mBlurredBackgroundView as mPreviousBlurredView. In onPostExecute, if mBackground is null, I only set the fallback drawable on the existing view when there is one. Otherwise I remove the previous view from its parent, but only when it exists, differs from the new view and has a parent. Then I add the new view and fade it in. After that I clear mPreviousBlurredView like the other fields. I prefer swapping the view after the blur finishes over removing the old one in onPreExecute. Removing it early would probably let the freshly captured screen include no blur and cause a visible flash. The parent check handles the case where onDismiss has already faded out and removed the old view.

Tests should pin down four things. Calling onDismiss with no task, or twice, must not throw. Blurring twice must leave exactly one blurred view in the content. A failed capture must show the fallback drawable on the existing view without adding it again. With no existing view, a failed capture must add nothing.